The conf state API's getVideoNameByUserId no longer returns a plain String. It now returns a structured NameInfo name result, so VideoView no longer compiles. VideoView needs to follow the new return type so the video tile still shows the attendee's display name. The name must still be resolved through NameUtil and logged only in masked form.

In VideoView, the block that refreshes a tile reads the stream type, mute state, hand-up state and attendee-list name for mUserId from NativeSDK.getConfStateApi(). It keeps the name in a String local, nameFromAttendeeList, then passes it to NameUtil.getName to get the shown name. That name is logged through SecurityUtils.maskName. The SDK side now hands back a NameInfo from getVideoNameByUserId, so assigning it to a String breaks the build.

The simplest fix that keeps the behaviour is to change the local's type to NameInfo and import com.huawei.hwmsdk.model.result.NameInfo. This assumes NameUtil.getName has, or is given, an overload that takes NameInfo and picks the right display string. I still need to check that overload exists and how it handles a null NameInfo or empty fields. Pulling a single field out of NameInfo here instead would duplicate logic that belongs in NameUtil. Other callers of getVideoNameByUserId probably need the same adjustment. A test should pin down that a tile's displayed name comes out the same as before for a normal attendee, and that a null or empty name does not crash.